BaseForm's typed addParam overloads for double, float, int, long and boolean each wrap the primitive in its box type before storing it. That explicit boxing is noise. The methods should read as plain stores, with the same JSON output and chaining as today.

Today each primitive overload calls put with Double.valueOf, Float.valueOf, Integer.valueOf, Long.valueOf or Boolean.valueOf and then returns this. BaseForm extends JSONObject. I expect JSONObject has put overloads for the primitives it supports, and otherwise autoboxing would pick put(String, Object) the same way. Either way, passing value directly should store an equivalent entry. The float case needs a check. JSONObject may have no float overload, in which case the float widens to double. Today a Float object is stored. That could change the stored type, and maybe how the number prints, so I need to confirm which put the compiler resolves.

Otherwise the behaviour stays the same. The JSONException throws clause and the fluent return do not change. The same kind of cleanup is going on elsewhere, with unclear variable names being renamed, so this fits. A test should call each overload, including float values like 1.5f, and compare toString and get results against the current output.